Mailing a bill from the transactions screen does not go through the bill template, so no SalesBill.pdf of the rendered bill is sent with the invoice. An e-mailed bill should be rendered from the same template as a printed one, exactly once, and reach the mail endpoint with its bill number.

In the page-finished handling, the first finished load is the blank page that printAndOpenDrawer sets. The step that renders the bill, saveBillImage(printData, printInputBundle.printTemplate), guarded by calledFirstTime, sits inside the branch that stores printBitmap and saves the captured bitmap to bitmapPath. That branch probably runs only when printing. For an e-mail the branch is skipped, so the blank page never turns into SalesBill.html, and nothing useful goes on to the PDF step.

I'll move the calledFirstTime check out of that branch so it runs after every finished load, for a print or for an e-mail. Bitmap capture stays where it is. The flag still stops a second render when SalesBill.html itself finishes loading, and only a real page continues to PDF or print. I'll also reword the comment to say this covers both paths.

A test should mail a cash sale's bill from the transactions screen. It should check that the server's triggerMails gets the customer's address and a PDF whose text includes the bill number, and that the bill still prints afterwards.